When DataGraphT is deserialized through readExternal, any failure while loading the stored reference or building its proxies is silently swallowed. The caller gets a half-initialized object with some proxies pointing at the loaded reference and others left as the constructor set them. Failures should reach the caller as an IOException instead.

Today readExternal loads a NativeObjRef from PersistHelper under a fixed id. It then rebuilds baseProxy, dataGraphProxy, persistStreamProxy, connectionPointContainerProxy and workspaceEditEventsProxy from that one reference. The whole block sits in a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold the new reference and the rest keep what the constructor gave them, so the object no longer views one native object and nobody knows.

I could log and continue, or roll back the fields, but the method already declares IOException. Wrapping the caught exception in an IOException with the cause attached is the simplest honest signal. It also matches how the sibling readExternal methods are being changed. The comment promising silent swallowing has to be replaced. A test should make the load or a proxy constructor throw and assert that an IOException carrying the original cause escapes.